The view-binding classes in the cpnt_welnelor module do not compile. They import `R$layout` and `R$id` from `cn.syvefen.cpnt_welnelor` and use them to refer to layout and view ids, and javac cannot resolve those names. Every binding that inflates a layout or looks up a child view is affected, including the KTV audio-record binding, which uses both kinds. The bindings should build and run against the module's generated resource class with no change in behaviour: the same layouts get inflated and the same child ids get looked up.

In its `inflate` method, `CVpLayoutKtvAudioRecordBinding` inflates the layout through `R$layout.c_vp_layout_ktv_audio_record`. Its bind path fetches each child (`iconMore`, `iconRecord`, `iconRecording`, `tvCountDown`, `tvRecord`, `vSplit`) through `R$id.*`. `R$layout` is a binary name. In Java source, `layout` and `id` are nested classes of `R`, so an import of `cn.syvefen.cpnt_welnelor.R$layout` asks for a top-level class with a dollar in its name. No such class exists when compiling from source. That is why nothing here resolves.

The fix is to import `cn.syvefen.cpnt_welnelor.R` and qualify each use as `R.layout.*` or `R.id.*`. One alternative is to import the nested classes `R.layout` and `R.id` directly and write `layout.x` / `id.x`. In this file that breaks down. The bind method declares a local `int id`, and inside that method a reference such as `id.iconMore` would be read as a field access on the int variable, not on the nested class. Qualifying through `R` avoids that and reads the way Android code usually reads. The same rename applies to the other bindings that only use `R$layout`: the banner, error, search-tag, empty-view, text-tab, feature-classify, user-medal, association-word, mall-type and room-push-head bindings. Any further file that still imports a `$` form probably needs the same treatment, so a search across the module for `R$` is worth doing.

Behaviour should stay the same. The ids and layouts are identical constants. The control flow stays as it is: the labelled `missingId` block, the early `break` on the first null child, and the cast of `rootView` to `ConstraintLayout` between the third and fourth lookups. A test should first confirm that the module compiles. It should then confirm that `inflate` returns a binding whose views are non-null, and that binding a root missing one of the children still exits through the missing-id path with that child's id.